The test that checks the debug dump for `static int sum(int a0)` throws StringIndexOutOfBoundsException when the `root` section is the last one in the output. It should still run its assertions on the loop's bytecode, intermediate code and control tree in that case.

Right now the test finds the start of the `sum` dump and trims it at the next "*********** " banner after the "*********** root" marker. The search for it starts 12 characters past the start of the root banner. If no later banner exists, `indexOf` returns -1 and `substring(0, -1)` throws. This happens whenever the control tree for `sum` is the last thing printed. The real failure is then hidden behind an index exception, when the assertions that come afterward would have told us what is actually wrong.

I'll keep the result of that `indexOf` in a local variable. If it is negative, I'll use everything from the `sum` banner to the end of the output. I prefer this to rearranging the dump or appending a sentinel to `out`, because the test stays independent of how the sections are ordered. The assertions themselves don't change: the wide iinc, the phi and the if_icmpge checks. They should pass whether root is followed by another section or not.